The state-machine DSL types that handlers depend on have names that say nothing: the state builder is `l_2` and the value a transition returns is `h_2`. Anyone who reads or changes a handler such as the one that reacts to fetched property room details has to work out what each type does before touching it. We want those types to be called by their role, as state builder and transition result, across every handler that uses them. That makes the handlers readable and easier to review. No handler's behaviour should change.

Right now this handler stores an `l_2` in `$this_null`, takes one in its constructor, and declares its local `transition` as `h_2`. In both branches it builds the result by calling the static `l_2.c` with the fetching state, a new target state and a null third argument. A `ResourceSuccess` response leads to `PropertyRoomDetailsActive`, built from the fetching state's args, the response's `data`, an empty string and the reset-widget flag. Any other response leads to `PropertyRoomDetailsError`, built from `c_2.L0` applied to that response. The logic is fine. The trouble is that the two type names hide what the class is: a state builder and a transition result.

The DSL types are being renamed to `StateBuilder` and `TransitionResult`, so this file needs matching edits. I'll change the two imports, the field type, the constructor parameter type, the local's declared type, and the two static calls, which become `StateBuilder.c`. I'm keeping the method name `c` as it is. Renaming it too would spread the change to every call site in every handler, and what this task is about is naming the types. The field keeps the name `$this_null`. It is odd, but the field name is outside this task.

I'm doing a straight rename in place, not adding wrappers or aliases beside the old names. A wrapper class would leave two names for one concept, and every handler would still need editing later. Other handlers that refer to the fully qualified `ha.l_2` and `ha.h_2` move to the same two names through plain imports. Those include the DorbeTec view-QR kit handler, the GalreRio property selection handler and the DorbeTec transaction status handler. More handlers beyond those probably need the same edit. I'll search the whole project for any remaining reference to the old names, including reflection or configuration files that could name them as strings, before I call this finished.

Edge cases are about keeping behaviour identical. The null third argument stays null in both branches here, unlike the handlers that pass a `ContinueToStateFactory`. The double `c_2.L0` call in the error branch stays as it is. The cast of the payload to `PropertyRoomDetailsResponse` still throws `ClassCastException` on an unexpected payload type. The `Intrinsics.checkNotNullParameter` checks and the logging keys don't change. Since nothing but type names moves, a successful compile across every module that uses the DSL is the main signal that the rename is complete.

For tests, I want to pin down that this handler still returns the same transition after the rename. Given a fetching state and a success event, the result should target `PropertyRoomDetailsActive` with the args, the response data, an empty string and the original reset flag, and nothing should be queued. Given a non-success event, including a null response, the result should target `PropertyRoomDetailsError` built from that response. If similar tests exist for the other renamed handlers, they should pass unchanged.